In the seller's publish popup on the main screen, tapping the word "发布采购" or "发布产品" does nothing. The listeners sit only on the pictures, so a user who taps the label under a picture stays on the popup. The whole item, word included, should open its form. The main-tabs test should also confirm the "设置" entry on the fourth tab.

In MainActivity the publish popup wires its click listeners to R.id.publish_purchase and R.id.publish_product. Judging by how the product test finds its target, those ids are the picture views. The label beneath each picture sits outside them, so a tap on the word reaches no listener. I am moving each listener to the enclosing layout, publish_purchase_ly and publish_product_ly, so the picture and the word both count. I am not adding a second listener on each text view, because that would leave gaps in the padding and would duplicate the handler. I still need to check the popup layout XML to confirm that those container ids exist and wrap both children, and that no child consumes clicks itself.

The tests should tap the words the way a person would. In MainTabsTest, after the fourth tab, I tap "publish", then tap "发布采购" in the latest popup's content view, and expect PurchasePubActivity to open next. The same tab's check also gains "设置". ProductPostJobsTest currently taps by looking up the publish_product id through getIdentifier. It should instead tap "发布产品" by text, so it exercises the label and no longer depends on the old id.